On the teacher's create-questionnaire main screen, the phone and name fields are exposed through the view binding as plain TextViews. The layout treats them as editable inputs. Activity code should be able to work with them as editable text fields, with the right type and without casts. The binding's field types should match the real widgets so the screen compiles and behaves consistently with its layout.

Right now ActivityTeaCreateQuestionnaireMainBinding declares phoneInput and nameInput as TextView, in three places. They are the public final fields, the private constructor parameters, and the locals in the bind lookup that call ViewBindings.findChildViewById with R.id.phone_input and R.id.name_input. Since these ids are inputs, the layout probably declares them as EditText. Typing them as TextView hides the editable API from callers and drifts from what the layout generates. The fix is to change all three spots to EditText and import android.widget.EditText. The existing null checks and the break to missingId stay as they are. EditText extends TextView, so any caller that only reads or sets text keeps compiling.

The activity is being updated to match other renamed APIs alongside this. QuestionnaireDeleteActivity.start now takes isTeaRole. createQuestionnaire takes data, onSuccess and onFailure. The info flow value is cast to QuestionnaireData. AliyunOssModel now takes objectKey and shownName. The avatar uses coil's CircleCropTransformation. The binding types need to agree with whatever the activity now expects from those fields. I still need to check that the layout XML really uses EditText at those ids. If it doesn't, the generic findChildViewById cast would fail at runtime. A quick test is to inflate the binding on the layout and assert that both fields are non-null EditText instances.